The earn screens' click dispatcher doesn't build. It reads the portfolio detail bottom sheet's stake id, unit, icon URL and coin name, and the portfolio fragment's filter launcher and coin, asset and status selection, as plain fields. Those Kotlin classes keep that state private or under other names, so Java cannot reach it. Tapping unstake should open the unstaking screen with the coin's details, and tapping filter should open the portfolio filter with the current selection. This is the same breakage being fixed in the history click listener.

In SwitchClickListener, the bottom-sheet case builds a map from detailPortofolioBottomSheet.stakeId, .unit, .iconUrl and .name. It casts each value back to String for the UnstakingActivity intent. The portfolio case reads portofolioFragment.filterLauncher, .selectedCoin, .selectedCoinAsset and .selectedCoinType directly. From Java, a Kotlin property is a private backing field plus accessors. A private property gets no accessor at all. None of these reads can compile. In DetailPortofolioBottomSheet, unit and stakeId are private, and the icon and name live in private icon and coinName.

I'll switch the Java side to the accessors: getStakeId(), getUnit(), getIconUrl(), getName(), getFilterLauncher() and the three selection getters. On the Kotlin side, unit and stakeId become public. I'll add read-only iconUrl and name properties that return icon and coinName, rather than renaming fields the sheet uses internally. I could mark things @JvmField so the field syntax keeps working, but accessors match how the history listener is being fixed. They also keep the Kotlin classes idiomatic. PortofolioFragment probably needs its filterLauncher and selection properties made non-private too; that still needs a look. The bottom sheet also needs the DEFAULT_INDEX constant that the dispatcher reads.

The comment requires each map value to be a String or null. The sheet's properties are non-null Strings defaulting to "", so the casts hold. The fragment's selection properties should be checked for their declared types. A test should open the bottom sheet with known values, click unstake, and assert that the UnstakingActivity intent carries them under "stake_id" and "name", plus the unit and icon extras. Another test should click filter and check that the FilterPortofolioActivity intent carries the fragment's current coin, asset and status.